When an activity appears in explore search results, its thumbnail is built from a flag value forced into a string rather than from the activity's actual thumbnail id. It should show the thumbnail matching the avatar's gender, falling back to the other gender's one, so results display the right image instead of a broken one.

The mapper now passes `hasMaleStill.value as String` to `model.getThumbnailUrl`. `hasMaleStill` is probably a lazily computed Boolean, so the cast either fails at runtime or never yields a real thumbnail id. What I need is the gendered thumbnail id: `selectGenderedValue(femaleThumbId, maleThumbId)`. It prefers the avatar's gender and falls back to the other one. `CoachAntSessionPresenter` is switching to the same call, so thumbnail choice stays consistent across screens. That selection can return null when neither id exists, so I pass `?: ""` to keep `getThumbnailUrl` non-null. What `getThumbnailUrl` then does with an empty id still needs a look.

In the same mapper, `userDetails.hasPrimaryClub` is now a function, so both uses in the `requiresUpgrade` expression become `hasPrimaryClub()`. The upgrade logic itself stays the same. Tests should cover four cases. A female avatar with both ids picks the female thumb. A missing female id falls back to the male one. Neither id yields the empty-string request. The `requiresUpgrade` results for club, pro and neither still match the comment.